PreferencesHelper.getAll() returns a wildcard-typed map of raw values. That makes it awkward for callers that just want to read or list every stored preference as text. Change it to return every entry with its value as a string, and keep an empty map when no preferences are backing it.

Right now getAll() returns Map<String, ?>. It passes through SharedPreferences.getAll() when preferences is non-null and returns Collections.emptyMap() otherwise. A caller iterating over it gets values of unknown type and has to cast or stringify each one itself. With the wildcard, the map can't be handed anywhere that expects a concrete value type without an unchecked cast. I want getAll() to return Map<String, String>. It should build a fresh HashMap and put String.valueOf(value) for each entry. Then a null value becomes "null" and string sets become their toString form.

Returning a new mutable map instead of the immutable empty map also means callers can modify the result freely. The null-preferences case still yields an empty map. Every caller that relied on the typed values needs a look, because booleans, ints and sets now arrive as text. A test should pin down mixed value types mapping to their string forms, and an empty result when preferences is null.